When the backend reports that the session has ended, background sync signs the device out. It does this even when the sync ran for an account the device no longer holds, such as after a logout or a switch of user. The current user is then wrongly told their session ended. Only the held account's expiry should do that.

Today `syncAppData` fetches the login status. On `ApiSuccess` with `NotLogged` it marks the logout pending and clears the account, whatever `account` the sync was started for. Now that `IsLoggedLiveData` reports `NotLogged` only when a logout is pending, a wrong pending flag is what puts up the login-failed dialog. A sync still running for a stale account could set that flag and then remove the account now signed in. I probably can't stop a sync that has already started, so I check at the point of acting. The flag is set and the account cleared only when `AccountStore(context).getAccount() == account`.

When no account is stored at all, the comparison fails and nothing happens. That matches `LoginRepository.logOut`, which now marks pending only when an account exists. Other callers of `setLogoutPending` still need a look. A test should pin down two cases with a `NotLogged` status. A sync for a different account leaves the pending flag unset and the stored account in place. A sync for the held account sets pending and clears it.